If the interstitial ad is closed while the speed-up counter is still running, the page does not settle cleanly on the result. Closing the ad then should show the result area alone, with the animation area hidden, and report the page-load stat exactly once, so users see a consistent finished screen.

Today, initData starts the interstitial before the interval check, so it is requested on every visit whichever branch follows. The delayed ad-loading hint runnable checks no flag, so it can show the hint again after an ad callback has already hidden it. Closing the ad sets isDestroyed, which stops the pending animation steps. The CountDownTimer counters, though, are anonymous and nothing holds onto them, so a running counter probably keeps ticking and can pull the animation area back over the result. I plan to keep the running counter in a field, counterTimer, so it can be cancelled on ad close and on destroy. I also want an isAdAnswered flag that the hint runnable checks together with isDestroyed. The ad request should start inside the chosen flow rather than before the branch.

The test uses the interstitial shadow and opens the page. It advances 3000 ms so the close lands during the count, then closes the ad through the shadow's stored listener. It should pin three things: the reports made during the close are exactly PAGE_SJJSWC_LOAD, ll_dh_c is shown, and fl_dh_a is not.